Several committee-detail screens launch the PC task/process-detail page and check the result against the bare literal 9 in two separate places. It is easy to mismatch or to collide with another request code. The launch and its matching result check should share one named, project-wide request code, so the link between them is explicit and stays consistent across screens.

In this activity, the launch of the process-detail page calls baseStartActivityForResult(intent, 9). In onActivityResult, requestCode == 9 with RESULT_OK triggers presenter.getChangeProcess() and sets needGoLast. The other committee-detail activities (ImportantEvent, History, PropertySelection, PropertySelectionContinue, CommonMain) repeat the same literal 9 for the same flow. Nothing ties the send site to the receive site except the number, and nothing stops another feature from picking 9 as well. I want a named constant in the shared RequestCode holder in com.community.mobile.comm, called GOPROCESSDETAILS, and I import it into each activity. A private constant per class would still leave the screens drifting apart.

Behaviour should not change. The condition keeps the same shape, and getChangeProcess stays the reload call here. I still need to check that GOPROCESSDETAILS doesn't reuse a value that some other launch path in these activities already uses. The comment above the check still says "request code 9", so it should be updated. A test should pin that a RESULT_OK return for this code reloads the process and sets needGoLast, and that other codes or results do not.